The buyer bonus delegate no longer fits the rest of the app. It still depends on the old country manager, user storage and navigator types. The rest of the codebase has moved to classifieds.yalla.features.location.CountryManager, UserStorage2 and Navigator2. Its generated factory and the DI wiring now hand those newer types to its constructor. The result is that the module no longer builds, or fails when the delegate is created. The delegate should be aligned with those types and with the BrataTecDelegate interface so the Poland sign-up bonus flow works again.

BrataTecDelegateImpl currently takes core.CountryManager, core.UserStorage and app.navigation.Navigator. The factory's newInstance now passes CountryManager from classifieds.yalla.features.location, plus UserStorage2 and Navigator2, and get() casts each provider to those types. The constructor has to accept exactly those types, in the same order. Nearby view models such as BonusSupplierSplashViewModel and CallbackDialogViewModel already switched to Navigator2, so I'm following that direction instead of adding adapters around the old types.

Moving to Navigator2 has knock-on effects. Its goToAuthScreen apparently takes two more trailing arguments, and I pass null for both because this flow has nothing extra to send. The web page method is goToWebPage rather than goToWebPage2. The openDeepLink("home") fallback stays as it is. The entry point processBuyerBonusFlow also becomes attach(scope), which probably matches how BrataTecDelegate declares it now. Every place that calls processBuyerBonusFlow still needs a look and an update.

The behaviour itself should not change. The flow exits early outside Poland and when bonusPromotionShown is already set. It opens auth with request code 614 and a SingUpDeepLink carrying "sign_up". The result subscription on 614 sends a freshly registered user to "home", by web page when BONUSES_SUPPLIER_FLOW is enabled and by deep link otherwise. A test should check that non-Poland leaves the navigator untouched. It should check that the auth call carries 614, false, the sign-up deep link and two nulls. It should also check both branches of the supplier-flow flag after a result with justRegistered set to true. I also need to confirm that the new CountryManager still offers isPoland().